In the refund list, tapping a row can open the wrong refund. When populating a recycled row fails partway, the row keeps the tap handler from whatever refund it showed before. Every row's tap should always act on the refund it currently displays.

In onBindViewHolder in RefundListAdapter, the whole bind sits in a try block. It clears dateTimeView, transactionIdView and amountView, then fills them from refundAccounts. Only at the very end does it call holder.setRefundClickListener(position). The catch does nothing except call e.getMessage(). So if anything in the population logic throws, the click listener is never re-attached. Because holders are recycled, the row still carries the listener bound to its previous position, and a tap acts on a different refund than the one the row should show.

My fix is to move the setRefundClickListener call to the top of the try block, ahead of the field resets. Any exception after that point still leaves the current position's handler in place. I'm keeping the swallow-all catch as it is; rethinking error handling is a separate task. A test should bind a recycled holder with data that makes population throw, then check that clicking it targets the new position.